The screen meant for recovering a forgotten password behaves as a second sign-up screen. Its title and buttons say "注册", it asks the server for a registration SMS code, and after the code is checked it creates a new account with the typed password. A parent who has forgotten their password cannot reset it from here. The screen should be a real password reset: it asks for a reset code, checks it, sets the new password for that phone number, confirms the reset, and returns to the login screen that opened it. Its wording should say "找回密码" and "新密码".

Today the activity runs the sign-up flow. onCreate titles the screen "注册" with a "注册" right button. The get-code button sends the phone with type "0" to TYPE_SMS_CODE. The confirm step checks the code through TYPE_CONFIRM_SMS_CODE. When that succeeds, onServerDataAcquired chains a request to USERREGISTER with phone, code and pwd, shows "注册成功！" and calls backToLogin. That method starts a fresh LoginActivity and finishes. Both the title bar's left arrow and text, and an onKeyDown override for KEYCODE_BACK, go through backToLogin, because the comment says LoginActivity closes itself when it opens this screen.

The flow is right, but the product is wrong. This should be the forgotten-password path: SMS code, then code check, then new password. The class doc should say the same. The three-step shape can stay: the phone check, the empty-code and empty-password toasts, and the second request issued from the TYPE_CONFIRM_SMS_CODE branch. Only the endpoints and wording change. The SMS request's type becomes "1", which I take to be the reset-code kind on the server, though that is worth confirming. The chained call goes to TYPE_MODIFY_WORD with the same phone, code and pwd parameters. Its success case shows "密码已重置！". The empty-password toast becomes "请输入新密码！". The title becomes "找回密码" with "确定" on the right.

For navigation I want this screen to sit on top of the login screen, not replace it. A reset is a short detour from login, and the user should land back on the same login screen, not a recreated one. So on success I just call finish(). The custom back handling is no longer needed: the standard setLeftClose and setLeftTvClose helpers handle the title bar, and the system back key falls through to the default behaviour. That lets me delete backToLogin, the onKeyDown override, and the Intent and KeyEvent imports. I could have kept backToLogin and only swapped the endpoint, but then a second LoginActivity would be stacked on top of the first, or the login screen would keep finishing itself for no reason.

This only works if LoginActivity no longer finishes when it opens this screen. Its forgot-password entry needs a look and probably has to change with this one. Otherwise finish() here would leave the user with no login screen under them. I also need to check where sign-up now lives. If other code relied on this activity for registration, that entry point has to move to a proper registration screen. And I should check that TYPE_MODIFY_WORD accepts the "pwd" key and the code along with the phone.

Some edge cases. If the code check fails, nothing is chained, so the password is not touched. If the modify request fails, the user stays on the screen and can retry. The loading dialog is dismissed at the top of onServerDataAcquired and shown again before the chained request, so it stays consistent across the two calls.

A test should confirm several things. The SMS request carries type "1". A successful TYPE_CONFIRM_SMS_CODE triggers exactly one TYPE_MODIFY_WORD request with phone, code and pwd. A successful modify response shows the reset toast and finishes without starting a new LoginActivity. The back arrow, the back text and the hardware back key all simply close the screen. An empty password gives the new-password toast and sends no request.